The track info panel in Podcast17358 shows or hides each metadata row: artist, album, year, shoutcast and description. It does this by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and the intent of every branch is hard to see at a glance. The same pattern appears in the episode screens. I want these calls written with Android's named visibility constants so the code reads clearly and is easier to maintain. The panel must behave exactly as it does now.

The track info panel in Podcast17358 handles five metadata fields in turn. For artist, album, year, shoutcast and description it looks up a heading view, a second view (probably a divider line) and a TextView by id from trackInfoView. If the backing string (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) is non-null and non-empty, it sets the text and makes all three views visible. Otherwise it hides all three. Every visibility call passes a bare integer, 0 or 8.

Nothing is broken at runtime. The literals match the platform values for View.VISIBLE and View.GONE, but nothing in the code says so. Someone reading this method has to know the mapping to tell which branch shows and which hides. A future edit could slip in a 4, which is INVISIBLE, and that would read as just another number. In Podcast17364_Episode there is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already need explaining.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the surrounding structure alone. One alternative is a small helper that takes a view and a boolean and sets visibility. That would shrink the repeated null-check blocks, but it would change the shape of the method and mix a refactor into what should be a pure readability fix. The five blocks stay as they are, each with its own null checks. This keeps the change easy to review: every replaced call means exactly what it did before, because the constants have the same values as the literals.

There are a few edge cases to watch. The description block posts a scroll on the ScrollView after the text is set, and that logic stays as it is. Only the setVisibility arguments change. The null guards on each view also stay, so a layout missing one of these ids still behaves as before. I also need to be sure View is already imported in this class. It implements View.OnClickListener and calls findViewById returning View, so the reference should resolve. I'll still confirm it compiles.

The same literal pattern exists in the episode activities. Podcast17369_Episode, Podcast17360_Episode and Podcast17364_Episode use it for track, date and artist rows, and for currentTimeText in startTicker, stopBlinking and startTimer. Podcast17364_Episode also uses it for downloadProgress. Those get the same treatment for consistency. In Podcast17364_Episode the comment explaining 0 and 8 becomes stale once the literals are gone, so it probably should be dropped or reworded. Beyond these classes, other files may still use literal visibility values and need a look.

Since the constants equal the old values, behaviour should be identical. A test, or a quick manual check, should confirm that. With all five track fields populated, every heading, line and text view should be VISIBLE. With each field null or empty, its three views should be GONE. The description case should also still trigger the posted scroll when that text is present.